SearchFragment builds debug strings with StringBuilder that are never logged or used. This happens once per product hit after a search, once per normal search, and once per product searched. It is clutter and wasted allocation on the search path. These dead message builds should go, and search behaviour must not change.

In SearchFragment, three places build a StringBuilder and throw it away. One is a loop over productHits that formats id, display and hit count after the search message is hidden. One describes the normal search with searchWords and termOperator. One is at the top of the per-product search method and formats product.id and display. None of these results is assigned, logged or returned. They cost allocations in loops that can run over many products, and they read as if logging happens when it does not. The other option is to send them to Log at debug level, but nothing consumes them today. Removing them matches the same cleanup of never-logged messages in the highlighter and the feed update code.

The expressions have no side effects beyond reading fields that already exist, so removing them is behaviour-neutral. tokenize still runs and searchWords is still used afterwards. The findByProductId result assigned to filteredProductHits is also unused, but I leave it for now. Existing search tests should pass unchanged, with the same hits and ordering.